Binding and unbinding in RelayServiceManager are supposed to be mutually exclusive, but they lock on the mBindResult Boolean itself. When that value changes, the lock object changes too, and Boolean instances are shared, so concurrent bind/unbind can overlap. They need to reliably exclude each other.

Today both the bind path and unbindService use synchronized (mBindResult). mBindResult is a boxed Boolean that is not final, and its name suggests it is reassigned once the bind outcome is known (probably in the OnBindCallback). Each reassignment swaps the monitor, so a thread that locked on the old value does not block one that locks on the new value. Boxed Booleans are also usually the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code anywhere that locks on the same constant would contend with this class. Either way, the critical sections give no dependable exclusion.

I'll add a private final Object mBindLock and synchronize both sections on it. The state stays in mBindResult and the lock stays stable. Making mBindResult a primitive would not help, since a primitive can't be locked at all. The unbind check of mBindResult now runs under the stable lock. The bind callback may fire outside the locked section, so where mBindResult is written still needs a look. A test should run bind and unbindService at the same time and check that unbind never runs mid-bind and never calls sContinuityManager.unbind twice.